The footprint adapter CuanAllList_Adapter still depends on the old package layout. It imports the third-party FamiliarRecyclerView and takes FootPrintReturnBean, API, LvChengApplication, LogUtil and TimeUtils from the old bean, global and utils packages. The project is being reorganised into feature and layer packages such as app, repository, common.utils and track, and sibling classes are moving with it. Once those classes settle in their new homes, this adapter will not compile. It needs to follow the new layout. Its behaviour must stay exactly the same, including how it loads images and handles media.

At the moment the adapter binds footprint entries: video, image and audio. For the first video or image it shows a large preview in iv_big_image. It calls ImageLoader with API.imgBaseUrl plus the video head image or the 1280 image name, and it passes LvChengApplication.getOptions() for the display options. The RecyclerView type comes from the external cn.iwgang library. Helper classes come from com.renvitix.lvcheng.bean, .global and .utils. The wider reorganisation moves these out. FootPrintReturnBean goes under track, API under repository, and LogUtil under common.utils. The application class becomes MyApplication under app, TimeUtils goes under mine.talent.util, and a local FamiliarRecyclerView goes under track.view. The old references will then break.

The smallest correct fix is to repoint the imports and rename the two getOptions call sites to MyApplication. I am not wrapping the old names in aliases or keeping forwarding classes in global. The sibling MyFootprint_Adapter and SearchActivity are being moved straight onto the new names, so a shim would leave two ways of writing the same thing. MediaManage is already under track.util and stays as it is. I have to check that the local FamiliarRecyclerView has the same API this adapter uses, and that MyApplication still exposes getOptions with the same return type. That matters most for any other static members the rest of this file touches, such as audio state. They are probably carried over the same way the sibling's audioisPlay and audioIntent were, but I need to confirm it.

Behaviour must not change. The URLs are still built from API.imgBaseUrl, and the display options must be the same object as before. A compile across the whole module is the main check. After that, a quick UI pass should confirm that video thumbnails and 1280 image previews still render, and that tapping the big image still opens the gallery or the player.